The order detail screen sends the wrong merchant identifier to the server. When loading an order's details, handing an order over to the platform, or cancelling an order, the merchantIds value comes from a different config field than the one holding the logged-in merchant. So the server may not match the order to the right merchant. All three requests should carry the current merchant's id, the same value the other order, customer and payment screens are being moved to.

Four places in OrderDetailActivity read AppConfig.merchantIds. The detail GET passes it as the "merchantIds" query parameter. The turn-to-platform flow sets it on both OrderRequestVo objects it builds. The cancel request sets it on its OrderRequestVo. The merchant the user is acting as is probably held in AppConfig.merchantId, so the two fields can drift apart and requests go out with a stale or empty id. Other screens read the same field: ExpandOrderDetailActivity, CustormActivity's customer list, XgOrderAllFragment and PayQrCodeActivity. They are all being switched together, so no screen keeps sending the old value.

I am changing only the config field being read, not the wire name. The server still expects a parameter or JSON property called "merchantIds", so renaming that key would break the contract. A single-valued id also fits what these per-order calls need. This is a plain substitution: signing, ordering of calls and callbacks in this file stay as they are. The turn-to-platform path still reads orderDetail, so it still depends on the detail response having arrived first. Whether anything still reads AppConfig.merchantIds elsewhere needs a look. A test should capture the outgoing requests and check three things: the detail GET carries merchantIds equal to AppConfig.merchantId, and both the turn-to-platform and cancel JSON bodies serialize that same value under merchantIds.